Zero-argument callbacks in these composable helpers (back navigation, submit, checkout, tab clicks, order actions, focus removal and the like) are typed as yr.a_2, a type whose name is unclear and which ordinary Kotlin or Java callers cannot easily supply. Callers should be able to pass a standard Kotlin no-argument function, such as a plain lambda or a method reference, without an adapter. Every such parameter, local and cast in the file should use the standard function type. Behaviour, argument order and the recomposition bookkeeping must stay exactly as they are.

Every no-argument action in this file is declared as yr.a_2. That covers CollectWithContext's eventsProvider, CheckoutBottomBar's onCheckoutClick, both callbacks of CheckoutScreen, the three order actions of OrderDetailsContent, BottomActionsSurface's primary and secondary actions, onFormSubmit in OrderUpdatesForm, TabItem's onClick, the navigateBack parameters of the store locator and UPC routes, and the onSubmit of SubmitButtonBar and UpcManualEntryContent. Some locals carry the same type: backAction, navigationAction, primaryAction, secondaryAction and clickAction. Values coming out of remember slots or a kotlin.Pair are cast to it as well, namely onPhoneFocusRemove, onEmailFocusRemove, mapAction, onListClick and onHelpersChanged.

The problem is the type, not the logic. yr.a_2 is probably a no-argument function interface, but its name says nothing, and it does not match the function type that Kotlin callers and other modules already produce. I will switch these declarations to kotlin.jvm.functions.Function0, the standard type for a Kotlin "() -> Unit", so any lambda can be passed in directly. The other callback types, yr.c_2, yr.e_2 and yr.f_2, take arguments. I am leaving them alone here, since they map to different arities and deserve their own pass.

I could keep yr.a_2 and add overloads or adapter wrappers at call sites. That doubles the surface area, and every composable's restart path would have to decide which form to re-invoke. Changing the declared type in place keeps one signature per composable. The changed and defaults bit handling depends only on parameter slots, not types, so the slot comments, the masks such as 0x30 and 0x180, and the default branches stay valid untouched. The di.b0_2.P parameter checks also stay as they are, keyed by the same names.

The casts need care. n8.r_2.g(...) and the remember slots hand back an Object. The second element of the Pair from rememberConstraintMeasurePolicy is also read as an Object. Each of these is now cast to Function0, so the real objects must implement Function0 or the cast fails at runtime. That still needs a look at those factories before I trust the change. Nullable paths also need to keep working. CheckoutScreen passes null as navigationAction while processing is true, and that must still reach AppScaffold as a null Function0. The defaulted actions in BottomActionsSurface and TabItem likewise keep whatever value arrives in their default branches.

This cannot land alone. Signatures in other files have to move at the same time, for example HealthProfileScreen and HealthProfileContent, the WireAndParcelUtils sheets and buttons, and AddressSheetScreen and FilterSheetScaffold. Callees this file hands actions to, such as LayoutHelpers.AppScaffold and FormFieldsKt.InputField, must accept Function0 in the matching positions. Any generated restart lambdas that capture and re-pass these actions probably also need their field types updated. A project-wide search for remaining yr.a_2 uses in composable signatures should confirm nothing is left mismatched.

Tests should show that each changed composable accepts a plain Kotlin lambda and invokes it on the intended interaction. They should also show that the tab clicks, the focus-removal callbacks and the constraint-layout helper callback run without a ClassCastException after the new casts. Back navigation should stay suppressed while processing is true. Skip and recompose behaviour should not change, and recomposing with the same lambda instance should still skip as before.